In the Kodes fragment, tinting one row's icon can bleed into every other place that loads the same drawable resource, so icons show up with the wrong color. A typed array used to build the palettes is also never released. Icons should tint independently, and resources should be cleaned up.

Right now colorizeIcon clears the drawable's color filter and sets a MULTIPLY filter with the row's text color, and only afterwards calls mutate(). Drawables loaded from the same resource share their constant state. Setting the filter before mutating therefore writes into that shared state, and other instances of the icon pick up this row's tint. Calling mutate() first gives this drawable its own copy, so the clear-and-set only affects it and the resource's shared state stays untinted. I'll put mutate() at the top and keep the rest as it is. I could copy the drawable another way, but mutate() is already there and just needs to run earlier. I'll also update the comment to say why the order matters.

In the palette-building method, the `colors` typed array is read in a loop and never recycled. I'll call colors.recycle() after the loop, just before returning palettes. A test should load the same icon twice, tint one, and check the other has no filter.